The video progress helpers for saving and restoring playback position are loose top-level functions with generic names like getProgress and saveProgress. At a call site it is not clear what kind of progress they handle, and the names can clash with other progress code. The auto-play drivers should reach these operations through one clearly named video-progress owner. Playback behaviour must not change.

Right now VideoAutoPlayDriver imports app.progress.getProgress and app.progress.saveProgress as bare functions. It saves the position when it releases the player and when it pauses, but on pause only if the url is not empty. In resumePlayback it reads the position back and seeks only when the value is not 0L. GameDetailVideoAutoPlayDriver uses the same two functions in the same places, and also in PlayTask, where a stored zero means starting from the beginning. Because the helpers are being grouped into a single object in app.progress, every caller has to change with them, both drivers included. Other callers in the project probably still import the old top-level names, so I still need a project-wide search.

Kotlin would let me import the object's members directly and leave the call bodies alone. I prefer qualified calls like VideoProgressStore.saveProgress(...) because they make it obvious at each call site that this is video position storage, not download or other progress. The conditions stay exactly as they are: the empty-url guard on pause, the unconditional save in releasePlayer, and the 0L check on resume. A test should pin a save-then-get round trip for one url, and check that an unknown url returns 0L so resume still skips seeking.